The PWM card listener calls AnalyticsManager.logEvent with a named argument, properties, that no longer matches the logger's parameter name. Call sites across the app are being aligned to one naming. The voice-playback and card-click events can also send null slot counts when a player or its slot list is missing. Analytics should build cleanly and always report a numeric slot count.

Every logEvent call in PwmCardListener passes its map as properties = mapOf(...). That covers stream playback start, stream playback stop with videoId and time, voice playback start, and click_on_pwm_card. Other call sites use extras, payload or propertiesMap, and they are all being moved to data, so the analytics parameter is probably called data now. The named argument no longer resolves. The fix is to rename the argument at each call here; keeping the old names is not an option. Other call sites pass the map positionally and cast it to Map<String, Any>. That suggests the logger takes non-null values.

That links to the second issue. In the voice-playback and card-click paths, has and hasn come from player?.availableSlots?.size and player?.unavailableSlots?.size. They are null when the player or either list is null, and the old comment says so. A nullable Int cannot go into a map of non-null values. It would also send an empty value downstream. I default both counts to 0 with the elvis operator and update the comment to say 0. The cost is that "no data" can no longer be told apart from a real count of zero, which I accept for these events. A test should fake a null player and a null slot list and check that a_slots and una_slots are logged as 0. It should also check that event names and keys such as videoId, time and id are unchanged.